On the distributor picker screen, the customer list is unreliable. If the server returns no partner list at all, the screen can crash. If it returns an empty list, the old rows stay on screen and the pull-to-refresh spinner and progress dialog never go away. Also, when the list is short enough to be shown in full, the saved copy of it loses the 散客 entry and any hidden entries, so later loads from cache start from an incomplete list. The screen should always settle into a correct state, empty or not, and the cache should hold the complete server list.

In the CustomerList callback, `partners` is taken straight from `model.partner_a`. Then `partners.size()` is called and, when a guest company is present, a row is probably added to it, so a missing partner array throws. Both `showAllDrps` and `showSomeDrps` return early on a null or empty list. That early return skips `finishRefresh`, `dismissProgress` and `setNewData`, so the spinner and progress stay up and the previous rows remain. Separately, the existing comment says `showAllDrps` runs before the save thread and removes the leading 散客 row and, unless `allStatus` is set, every hidden row from the list it receives. Because that list is the same object the save thread later writes, the cache ends up with the trimmed list.

I'll default `partners` to a new empty list when `partner_a` is null. I'll pass `showAllDrps` a copy of the list so its trimming no longer reaches what gets cached. Copying is simpler and less risky than reworking the trimming or saving a copy instead, because the display logic stays as it is and the comment only needs to say that the cache now stores the full list. The existing `model.partner_a != null` check before saving stays, so nothing is saved when the server sent no array. For the empty case I'll add a small helper, `showEmptyDrps`, that runs on the UI thread, finishes the refresh, dismisses the progress and sets an empty list on the adapter. Both show methods will call it from their early-return branch, so an empty result clears stale rows rather than keeping them.

Tests should check three things. A null `partner_a` must not crash and must leave an empty, settled screen. An empty list must clear the adapter and stop both indicators. After a short list with a guest row and hidden entries, the cached list must still contain them while the display omits them.